When a user picks a point on the map while posting a listing (car, motorcycle, bike or accessory), that point never reaches the server. The posting forms send coordinates from their own request objects, and those still hold the old values. The chosen location should be the one that gets submitted.

At present, confirming a point in GoogleMapActivity writes the latitude and longitude into AppUtils.locationInfo and AppUtils.resultDetail, then calls finish(). The posting forms build their payloads from separate request objects: headerInfoAdded, headerMotorCycle, headerListingBike and headerAccessory. Nothing copies the map pick into those, so the listing goes out without the coordinates the user chose. I could make each form read locationInfo at submit time. Writing the point into the request objects here, next to the existing assignments, is simpler and keeps it in one place. Any of these statics can be null when the map is opened from a different form, so each write needs a null guard.

A test should post from the add button after picking a point and check that the server receives that latitude and longitude. It should also check that the map screen still finishes cleanly when the header objects are null.